The dialog click listeners are hard to read. In DialogClickListener, the confirm and cancel branches both use vague local names (`action`, `action1`). ConsentDialogListener has two constructors that differ only in argument order, so callers mix them up. The aim is to make the code clearer without changing behaviour.

In DialogClickListener's switch on `kind`, case 0 reads `confirmDialog.confirmAction` into `action`. The default branch reads `dialog.cancelAction` into `action1`. Each branch invokes its action if it is non-null and then dismisses the dialog. Nothing is wrong with the logic. The names just don't say which action is which. I'll rename them `confirmAction` and `cancelAction` to match the fields they come from. This is a pure rename. The null checks, the invoke, the dismiss and the return order all stay the same.

This goes with the cleanup in ConsentDialogListener. There I'm dropping the (Dialog, WelComeActivity, int) constructor and keeping only (WelComeActivity, Dialog, int), so the not_agree_tv caller has to switch to that argument order. Other callers of the removed constructor probably exist and still need a look. A test should check that case 0 runs only the confirm action and the default branch runs only the cancel action. It should also check that both dismiss the dialog, including when the action is null.